When the pinpad is unplugged or stops responding during a swipe, the swipe screen gets stuck. A background operation fails, the error is only printed to the log, and the user is left on a screen that never finishes and never says why. The screen should instead close and report "Device not connected" as its result so the caller can react. A failed connection attempt should also not leave the connector open behind it.

In `runAsync`, the worker thread catches an exception whose stack trace it writes into a `StringWriter` and then discards. It also catches `IOException` and a generic `Exception`, and it only prints the stack trace for those. The `finally` block dismisses the progress dialog, but nothing tells the activity the operation failed, so it just sits there. The identification path behaves the same way. When `mPinpad.getIdentification()` throws `IOException`, identification is set to null. The next call to `getLoaderName()` then throws, `loaderName` falls back to "", and neither update branch runs. The failure is silently swallowed.

I want each of these failure branches to end the activity through the existing `returnResult` path, using the message "Device not connected". They all run on worker threads, and `returnResult` calls `finish()`, so I'll add a small helper that posts the call with `runOnUiThread`. Each catch calls that helper. In the identification block, I'll return right after the `IOException` instead of leaning on the null-pointer fallback, so the stale comment describing that trick goes away. The `finally` still dismisses the dialog before the posted result runs, which is fine. In the connect routine that returns 0 on exception, I'll close the `connector` before returning so a half-opened link isn't leaked. A failure in `close()` is only logged.

I should check that `returnResult` copes with being reached from several paths, and that nothing else calls `finish()` on the same failure. A test should simulate a disconnect during `getIdentification` and during a `runAsync` task. It should then assert that the activity finishes once with "Device not connected", and that the connector is closed when connecting fails.